The ambient look (greyed half-transparent white, no anti-aliasing, no seconds hand) is written out twice: once when the face is rebuilt and once when ambient mode changes, and the two copies already disagree on where they read the ambient state from. A face that starts while the watch is already in ambient mode should look exactly like one that has just entered ambient, and the two paths should not be able to drift apart again.

Today `onAmbientModeChanged` sets anti-alias and colour from its `inAmbientMode` argument but sets seconds from `isInAmbientMode()`. Separately, the branch that builds either a digital or an `AnalogWatchFace` repeats the three ambient calls by hand when `isInAmbientMode()` is true. Two hand-kept copies of one visual rule are why they differ. I plan to put the rule in one private helper, `applyAmbientMode(boolean)`, which sets anti-alias, the grey `Color.argb(128, 255, 255, 255)` or `Color.WHITE`, and the seconds flag, all from the one argument. `onAmbientModeChanged` then just calls it before `invalidate()` and `startTimerIfNecessary()`.

For the start-up case, I call the helper right after the configuration is loaded (saved or `loadDefaultConfiguration`) and before the tick handler is created, instead of inside the face-building branch. This needs `watchFace` to be non-null at that point, which it probably is once a configuration is loaded; I still need to confirm that. I also need to check whether the face-building method can run again later, for example after a settings change while in ambient. If it can, a face built then would start with non-ambient settings until the next mode change, and that call site would need the helper too. A test should build the engine in ambient mode and check that the face has no anti-aliasing, the grey colour and no seconds. It should then toggle ambient off and on and check that each of the three settings follows the argument.